The cartoon sample picker adapter still marks its nullability with an annotation imported from an unclear package, d.b.o0. The sibling adapters are moving to the standard AndroidX annotation, and this adapter should match them so it reads and builds the same way. The screen that owns the picker also needs to tell the adapter whether its items can be checked. That state only has to be stored for now; no behaviour depends on it yet. Thumbnails, selection and click handling must not change.

Today CartoonSelectAdapter imports d.b.o0 and uses @o0 on the onBindViewHolder holder parameter, on onCreateViewHolder and its parent parameter, and on the ViewHolder constructor's itemView. The other selection adapters (AnimListAdapter, SpecialSelectAdapter, AiAnimAdapter) are moving from that same import to androidx.annotation.NonNull. Leaving this one behind would keep a dependency on an unclear package that the rest of these adapters drop. Swapping the import and every @o0 for @NonNull is purely declarative. Binding still sets the sample mipmaps by position, and inflation still uses R.layout.anim_select_item.

The caller also needs somewhere to record whether the picker is checkable. AnimListAdapter gets a plain stored editable flag with a setter, so I mirror that here: a private boolean checkable and a setCheckable setter, documented as kept for the caller with nothing reading it yet. I considered feeding it into onBindViewHolder, for example to suppress the selection highlight. I'm not doing that, because no behaviour is specified, and tying it into selectedPosition or the click listener would change how the picker works today. Because the field starts false and nothing reads it, skipping the call leaves the adapter behaving as before. I also don't call notifyDataSetChanged in the setter, since nothing is rendered from the flag.

Any remaining references to d.b.o0 elsewhere in the project still need a look before that import can be considered fully retired. The caller that should invoke setCheckable also needs checking. A test only needs to confirm that the adapter compiles against AndroidX, binds the same images per position, and that getSelectedPosition and setSelectedPosition are unaffected whether or not setCheckable is called.